Each fragment keeps its ButterKnife Unbinder in a field with an arbitrary numbered name, such as unbinder15, unbinder8 or unbinder2. The numbers mean nothing and differ between fragments, which makes them confusing to read and search. The field should have one consistent, descriptive name in every fragment.

In PollFragment, onCreateView stores the result of ButterKnife.bind(this, view) in the public field unbinder15, and onDestroyView calls unbind on it after super.onDestroyView. The suffix 15 carries no meaning. The same pattern recurs with other numbers in MeetingHelpTwoFragment (8), MeetingManagerTwoFragment (9), NotifcationOneFragment (12), ActionAllFragment (2), ResearcFragment (16), FinshPayFragment (4) and others. It looks like each fragment was given a unique name even though each field is an instance member and unique names were never needed.

I'm renaming the field to viewUnbinder in every fragment, because the name says it belongs to the view's lifetime. I'm not moving the binding into BaseFragment. That would be a larger change, and the bind and unbind timing relative to super would need checking. This is a pure rename with no change in behaviour. Because the field is public, any outside reference to the old names has to be found and updated, or the build breaks. No new test is needed: a successful compile, plus the fragments still binding and unbinding once per view, covers it.